The marketplace-status loader only handles TorneraError. Any other failure, including the exception it raises itself when dispatch returns no Deferred, escapes to the caller and can crash whatever launched it. Fetching this flag is not critical. Every failure should be logged and swallowed, and the completion callback should still run only on success.

Right now IsMarketplaceLoader.invoke wraps the dispatch-and-await in a try that only catches TorneraError. The else branch throws a bare java.lang.Exception when there is no Deferred, and that exception is guaranteed to bypass the handler. So does anything the await or the cast chain throws that is not a TorneraError. The KDoc even says this outright. Callers probably don't expect it, and an isMarketplace lookup failing shouldn't break the screen.

The simplest fix is to widen the catch to Exception. I'll log through the existing LoggingManager call with the scope's class as the tag, which stays unchanged, then drop the unused TorneraError import and rewrite the KDoc. I'm catching Exception rather than Throwable so that Errors still surface. One thing needs a look: this is a suspend function, so catching Exception also swallows CancellationException. I should check whether that's acceptable here or whether cancellation needs to be rethrown. Tests should pin down three things: a null Deferred logs and does not throw, a non-Tornera failure logs and does not throw, and completionAction runs only on the success path.